Only the job tests reset the app's process-wide singletons between tests: SpaceManager, AuthRepository, DataFactory and the cached view model factory. Any other test built on the shared test base can inherit state from a previous test's application, with stale repositories and a view model factory bound to the old application. Every test should start as a fresh app launch, so tests stay independent of the order they run in.

The shared base's setup method takes the Robolectric application and points the Rx schedulers at trampoline. It does not clear the static instances of SpaceManager, AuthRepository and DataFactory. It also does not clear the static sInstance of ViewModelProvider.AndroidViewModelFactory, which lifecycle 2.3 keeps and so keeps the first application. The job base subclass does all of this in its own @Before. That means only tests under it get a clean start. Newer test classes, probably the one IdeasJobsTest now extends, may not go through that path.

I am moving the reset into the base setup right after app is assigned. Reflection on sInstance is the only way to clear the factory, because it has no public reset. So the method now declares throws Exception, and the job base method drops both the reset and its throws clause. JUnit runs the superclass @Before first, so the job base's main-looper scheduler override still comes after the trampoline setting. A test should check that a repository obtained in one test is not the same instance seen in the next test, and that view models bind to the current application.